The chat list screen has a few rough edges. When the user clears the search box, the full conversation list does not come back, because blank text is ignored. When it comes back, it shows the list view even if there are no conversations at all. The pagination "last page" state is never reset once a later response has a next link. Finally, if the fragment has been detached when a failed or exception response arrives, the callbacks touch the binding or the activity anyway, which can crash. All four need fixing so the screen behaves reliably.

In the search watcher's onTextChanged, the outer guard requires context != null, isVisible, and also !ValidationUtils.isEmptyFiled(text.toString()). The inner branch for text?.length == 0 can therefore probably never run, because empty text already fails the outer check. Clearing the search leaves the last filtered list on screen. I'll drop the emptiness check from the guard so the empty branch is reachable. With that check gone, ValidationUtils has no other use here, so its import goes too. In the empty branch, forcing displayedChild to 1 is wrong when result is empty. Child 2 is the no-data layout in the failure path, so I'll choose 2 when result is empty and 1 otherwise.

In the paging success handler, isLastPage becomes true when next is null or empty, but nothing ever sets it back to false. If the list is reloaded after a final page, for example on refresh, pagination probably stays stuck. I'll set it to false in the branch that stores nextUrl, so the flag tracks each response.

onFailedResponse uses binding!! and requireActivity(), and onException uses getString. Both throw if the response arrives after the fragment is detached. An early return on !isAdded is the least intrusive guard. I'm not adding a null check on binding alone, because requireActivity would still throw.

Tests should check four things. Clearing the search text restores the full list and shows child 2 when there are no results. Typing still filters. A response with a next link after a final page resets isLastPage. Failure or exception callbacks delivered after detach do not crash.